On the banner activities screen, the commission filter sorts by commission when the user taps its container, not when they tap the commission label itself. The listener sits on the common_filter_yongjin view instead of on the text view the screen already holds as commonFilterYongjinTv. Tapping the visible "commission" text should trigger onFilterYongJin, the same as on the common goods list, and the binding should keep its listener cleanup when the screen unbinds.

Right now BanneractivitiesActivity_ViewBinding looks up commonFilterYongjinTv, commonFilterSalesTv and commonFilterPriceTv as plain fields. It then finds common_filter_yongjin, a separate view with no field, only so it can attach a DebouncingOnClickListener that calls target.onFilterYongJin. That view is kept in commonFilterYongjinClickView so unbind() can clear its listener later. The target really wants the click on common_filter_yongjin_tv, the TextView it already binds. I'll bind that one view for both purposes: find common_filter_yongjin_tv once with a combined "field and method" description, cast it to TextView for commonFilterYongjinTv, and store it in commonFilterYongjinClickView. That is better than looking up the same id twice or keeping the lookup of the container. Because I keep the field name commonFilterYongjinClickView, unbind() probably needs no change beyond what it already does. The comment about a click-only view with no field no longer applies, so it goes.

The sales and price text views then bind after the listener, in declaration order. The common_filter_yongjin container may no longer be needed here, but other bindings or layouts may still use it, so that needs a look. CommonGoodsListFragment_ViewBinding gets the same change. A test should check two things: tapping the commission TextView calls onFilterYongJin once per debounced burst, and after unbind() the listener is cleared and the fields are null.